Service types and action types in the bus code are written as bare integers such as 1, 2, 100, 101, 102, 105 and 110. This happens in JsonTransData and across the other bus classes. Readers must guess what each number means, and a typo goes unnoticed. I want every use to refer to one named definition, with runtime behaviour unchanged.

JsonTransData starts serviceType at 1, which is the local process that OxyGenBus registers LocalProcess under. It starts actionType at 101, which is register, and its release path resets actionType to 100, the request type. CommonTransData, OxyGenBus and RemoteEventManager spell out the same numbers, along with 102, 105 and 110, and their comments explain what they mean. I'll route each one through the named constants in CommonConstant: TYPE_LOCAL and TYPE_REMOTE, plus the ACTION_TYPE_* values. That puts the meaning in the name rather than in comments that can drift.

Each constant has to carry exactly the number it replaces. The switch cases only compile if these are compile-time constants, and the values travel between processes, so the numbers themselves must not move. In JsonTransData the field starts as register while release sets request. I'm mapping each literal to its own constant and leaving that pairing alone. Whether it is intended still needs a separate look. Comments that quote the numbers get reworded. A test should check that each constant equals its old literal and that a fresh and a released JsonTransData report the same action types as before.